If the user leaves the register or login screen, or closes the app, while a login request is still pending, the token that comes back is not saved and the user stays logged out. The token should be saved regardless, so that a slow network does not make users log in again.

In RegisterFragment.login(), the success callback calls AccessToken.setAccessToken(getContext(), accessToken). When the answer arrives after the fragment has been popped or its activity destroyed, getContext() returns null, so the token is lost or the call probably crashes. LoginUserFragment and LoginFragment.thirdLogin have the same pattern and need the same fix. My plan is to capture getContext().getApplicationContext() once, before the request starts, and use it both to look up the ApiService and to save the token. The application context lives for the whole process. Holding the fragment's context would pin the destroyed activity, and checking isAdded() would simply drop the token, so neither works here. The showMessage and EventBus posts stay as they are.

A test should delete the stored token, start a login, and destroy the activity before the response arrives. After relaunching, it should expect readAccessToken to return a non-null value.